The mandatory update screen no longer fits the reworked typed screen base. Its setup hook doesn't match what the base declares, and it still passes an option for hiding the bottom bar. It should build, run its setup on view creation, and show the toolbar background.

The base fragment now takes the binding type as a parameter. It declares an abstract `setupBinding(binding: VB, inflater)` and calls it after inflating through the binding class's static `inflate`. `UpdateNotificationScreen` still overrides `setupView`, so that override matches nothing. The build fails, because an `override` that matches nothing does not compile in Kotlin, so the setup code (hiding everything, dropping the loading overlay, binding the changes text) cannot run. `LoaderScreen` and `NotificationRequestScreen` are already moving to `setupBinding`, and this screen should follow them. The body can stay as it is, because `binding` now arrives typed as `MandatoryUpdateBinding`.

The constructor call also passes `showBottomBar = false`. I want a full-bleed update screen with the toolbar background on, so I pass `toolbarBackgroundEnabled = true`. I still need to check that `AppScreen` takes that parameter and what the bottom bar does by default now. Any test should check that the screen is created and that its setup runs, hiding the views and clearing the overlay.